The group member friend-info listener no longer matches the public API. Member models now carry the avatar under `avatarURL`, but the listener still writes a `faceUrl` field. It is also marked internal, so code outside the module cannot use it. The listener should compile against the renamed field and be publicly visible, like the contact store.

When friend info changes, `GroupMemberFriendInfoListener` maps over the cached group members held by `GroupSettingImpl`. For each member whose friend entry is found, it copies in the new nickname from `friend.userProfile.nickName` and the face URL from `friend.userProfile.faceUrl`. It writes that URL to a member property named `faceUrl`. The API models are moving to a single spelling, `avatarURL`, and the contact code is already on it: `ContactInfo` and `FriendApplicationInfo` use `avatarURL`, and the search mappings fill `avatarURL`. So the member's `copy` call probably no longer compiles against the member model. The fix is to rename the named argument, keeping `friend.userProfile.faceUrl` as the source.

The listener is also `internal`. `ContactStoreImpl` is being made public too, so this listener is probably meant to be reachable from outside the module as well. I drop the modifier. I am not adding a mapping layer, because a plain rename is the least churn. Members with no matching friend stay unchanged.

I should still check for any other `faceUrl` uses on the member model. A test should confirm that after a friend update, the matching member's `avatarURL` and `nickname` change while other members are left alone.